The avatar size in the coupon user list and several other screens is computed with an unclearly named helper, `com.google.common.collect.z_2.q`, which has nothing to do with collections. These dp-to-pixel conversions should go through the project's own extension for context-based sizing, so the intent is readable and the odd dependency goes away.

In `CouponUserAdapter`, the avatar size comes from `z_2.q(activity, 19)`. The same value feeds both sides of Glide's `override`, so every avatar loads as one square size. The name gives no hint that this is a dp conversion. The same call appears elsewhere too: `AvatarUploadTask`, `FullScreenGiftDialog`, `PosterOtherActivity`, `PosterShareDialog`, `BannerHolder`, the like drawable bounds, and `View.getPixelSize` in the `ext` package. I'll replace each with `activity.dip(n)` from `com.pelsalio.moyu.ext` and drop the `z_2` import.

`z_2.t(id, view)` is used for view lookup in the bindings and `requireView`/`requireChild`. The closest match for it is `ViewBindings.findChildViewById(view, id)`, and its argument order is reversed, so I have to swap the arguments carefully. Before relying on `dip`, I still need to confirm it rounds the same way `z_2.q` did. A test should check that the 19dp avatar override matches the old pixel value across densities.